The workgroup test and the interactive launcher each stub a last known network location through Robolectric using the same five lines of boilerplate. I want one shared, readable way for tests to give the emulated device a location, so the coordinates are easy to see and change.

Right now WorkgroupTest.dialogueAnswersNameEmailAndAddress and Launcher.run each build a Location with the network provider and set latitude -12.0464 and longitude -77.0428. Each then looks up the LocationManager system service from the Robolectric application and calls setLastKnownLocation on its shadow. Both copies are identical, and they pull Context, Location and LocationManager imports into files that otherwise only script the chat. Device already holds the static helpers that act on the simulated phone, such as openChat, requestChat and startService, so a static giveLocation(latitude, longitude) belongs there.

The helper takes only the coordinates and always uses NETWORK_PROVIDER, since that is the only provider either caller uses. Both callers then drop their now-unused imports. Device gains the Location and LocationManager imports, and it probably already has Context and shadowOf. While I'm in the test sources, I'll also import OutputStreamWriter properly in Agent.type instead of using the fully qualified name. Nothing changes behaviour, so the existing workgroup test passing unchanged is the check.